The app-centre screen tests depend on the rows they need already being on screen. A category or module lower in a list is only found if the list happens to have laid it out, so these tests can fail or pass depending on list length and screen size. Each test should reach its row the way a user would, by scrolling the list to it. The favourites test also accepts two outcomes: it silently confirms a dialog if one appears. On the phone's Wi-Fi network the store should add the module with no prompt, and the test should require exactly that.

Today three tests find their rows by looking only at what the RecyclerView already has attached. The centre test polls `rowShowing(all, "CRM")` and `rowShowing(all, "Sales")` through the two-argument `waitFor(..., all)`. `openStore` and the workplace test poll `findViewWithTag` on the list the same way. I would need to check what the view argument to `waitFor` does; probably it idles or lays the list out between checks. Either way, the condition only ever inspects children that are already bound. A RecyclerView binds only the rows inside its viewport, so a row further down returns null however long we wait. Whether these tests pass therefore depends on item order and screen height, not on the behaviour under test.

`AppEnv.scrolledTo(list, predicate)` already exists and scrolls the list until a row satisfies the predicate, then returns that row. Using it inside the plain one-argument `waitFor` makes each wait actually bring the row into view. I prefer this to making `waitFor` scroll, or to enlarging the test display. It states in the test what a user does, and it works whatever the list length. In the centre test I wait for "Sales" and then "CRM". Scrolling to CRM last leaves it attached. I also tap the view that `scrolledTo` returns, rather than a view found earlier, because recycling may have rebound an older reference. In `openStore` and the expenses test, scrolling to the tagged row first means the `findViewWithTag` calls that follow find a view that is now attached. Those calls can stay as they are.

Row matching uses the tag when the adapter sets one, and text otherwise, through `shows(row, "…")`. I need to confirm that helper exists in the file; probably it does, next to `rowShowing`. Once these call sites move over, `rowShowing` and the two-argument `waitFor` may have no callers left. I should check that before deciding whether to delete them. Leaving dead helpers around would invite this pattern back.

The favourites test currently idles the main looper and, if the latest dialog is an `AlertDialog`, presses its positive button. That tolerates both the no-Wi-Fi prompt and the direct add. As a result, a regression that starts prompting on Wi-Fi would pass unnoticed. The phone's network in this setup is Wi-Fi, so the store should add the module without asking. I drop the branch and add a comment saying why no prompt is expected. The `DialogInterface`, `AlertDialog` and `ShadowDialog` imports then become unused. I need to check that `Looper` is still used elsewhere in the file before removing that import too.

What the tests should pin down afterwards: tapping CRM after scrolling to it installs the module, which `isExits(crm)` confirms. The store row for maps can be reached by scrolling, and tapping its button on Wi-Fi puts "com.example.maps" into `server.favorites()` with no confirmation step. If a dialog appears, nothing gets added and the wait fails. The expenses row in the store's all-list can be scrolled to, selected and confirmed with `ok`.